The server session no longer matches the renamed shared APIs: the page-type accessor on the page helper has a new name, and the session-wide index query now returns a different result type. The server session must follow both, so the project builds and all session types expose one contract.

Right now the server session reads the page type with Page.getType(data) and treats a type of 1 as a temporary page, which decides the undo-record handling. The page helpers are being renamed across the project, and other files are already switching to the new names, so this call has to move to the new accessor as well. The type == 1 check itself does not change. queryIndex is an override, and its declared return type, QueryResultCursor, probably no longer matches what the parent session class declares. The override has to declare IndexResult to match. I am only renaming here, so no behaviour should change.

Part of queryIndex's body comes after the lines I have checked. I still need to confirm that the object it builds from the plugin's query result fits IndexResult, and that callers which expect a cursor still compile. The documented rule also has to hold: a null result from the plugin is passed on as null, not as an empty result. A test should check two things: a type-1 page still takes the temporary path, and queryIndex still returns null when the plugin returns null.